The icon parameter object is hard to work with because its field names disagree with what the fields actually control. Each theme passes a differently named field to the icon view factory for the same slot: DockTheme2 uses layoutType, DockListTheme uses gridGap, HiTechTheme uses textSize, SecondaryTheme uses iconType. In DockTheme2, several assignments also read as nonsense, such as a "badge scale" of 97 next to a height percent of 97. I want every theme to fill in and read the parameters under names that match their meaning, so the themes can be compared and maintained, without changing how icons look or behave.

DockTheme2 builds its eight dock icons through createIconParams and hands each result to LauncherUtils.createIconView. The fifth argument is read from params.layoutType, which createIconParams sets to 3. Inside the builder, offset receives config.margin and badgeScale receives 97 alongside heightPercent 97. iconOption receives config.iconOption, isBottom receives the isBottom flag, textLines receives the rules array, and showLabel is hard-coded true, next to clickable true. Taken at face value, those names describe a different object from the one the view factory consumes.

Comparing the themes makes the problem clear. The argument that createIconView takes after the params is the same slot everywhere, but DockListTheme reads gridGap, HiTechTheme reads textSize and SecondaryTheme reads iconType. The same storage is being reached under four names, and in HiTechTheme the name textSize holds what is really the icon shape. The field names probably drifted per theme rather than reflecting meaning, so any reader trusting them draws wrong conclusions. In DockTheme2 the pairing is telling. A companion to heightPercent is naturally widthPercent. The value from config.iconOption is the label text size. The per-row isBottom flag decides whether a label is shown. The constant true that sat under showLabel probably enables long clicks next to clickable.

I am choosing to give the fields one canonical set of names and to reassign each theme's writes and reads to those names according to what the value does. The alternative of adding aliases, or leaving the old names and adding comments, would keep four spellings of the shape slot alive and keep misleading reads in DockTheme2's builder. A rename that maps by meaning keeps behaviour identical as long as I map each old name to the field it was really driving. So DockTheme2 gets margin, widthPercent, textSize, iconShape, showLabel fed from isBottom, rules, and longClickable true. Every createIconView call then passes params.iconShape.

The delicate part is that the mapping is not one to one by name. The old showLabel does not become the new showLabel; its constant true moves to longClickable, while the new showLabel takes the isBottom argument. If I renamed mechanically, the top row would start showing labels or lose long-click. The chained calls through GeometryHelper.addViewLinear also need care. As the existing comment notes, the arguments are evaluated before params is reassigned, so apps.get(5) and apps.get(6) still use the params built just before. Only the field read changes there, not the order.

Every theme that builds IconParams has to move to the new names in the same step, since the old names will no longer exist. That covers DockListTheme, HiTechTheme, SecondaryTheme and probably others I still need to check. The consumer side, the IconParams class itself and createIconView's handling of the fields, needs a look too. I need to confirm that what is now called showLabel, longClickable, textSize and iconShape is read the way the names claim.

A test should build DockTheme2's layout for a fixed width and height, in both preview and non-preview mode. It should check that each of the eight icon views receives shape 3, that widthPercent and heightPercent are both 97, iconPercent 60 and labelPercent 80, and that textSize equals config.iconOption. It should also assert that labels appear only on the four bottom-row icons, that all icons stay clickable and long-clickable, and that the x positions returned through addViewLinear are unchanged.